The personalised home needs to turn TMDB recommendations into playable catalogue entries. Today the catalogue can only be searched by its own film or series id. It needs a way to find the entry that matches a TMDB media type ("movie" or "tv") and a TMDB id. Without that, recommended titles cannot be shown on the home.

Today CatalogueData has two relevant methods. find(kind, id) looks up an item by MediaType and the catalogue's own id, and the other shown method only reports whether items is non-empty. The recommendation loader's toUnseenItem already calls vod.catalogue.findChannel with a TMDB title's mediaType and id, so that lookup has to exist. I'll map the TMDB type string: "movie" becomes MediaType.MOVIE, "tv" becomes MediaType.SERIES, and anything else becomes null. Then I scan items linearly and return the first whose kind and tmdbId match.

I'm choosing a linear scan over a new index. It probably runs for one recommendation feed at a time, so an index doesn't seem worth keeping in sync. There are edge cases. An unknown type gives a null kind, and an item whose kind is null could still match it. Calling tmdbId.equals on the argument handles items with a null tmdbId, but the caller must not pass a null id. When duplicates exist, the first item wins. A test should resolve Le Convoi, whose TMDB id 910201 maps to film 201, and TMDB series 920301, which maps to series 301.